The fragment's analytics calls point at an entry class the bundled Umeng library no longer exposes under that name, so the screen probably fails to build against it. Item-detail click events and page start/end tracking for this list need to reach the library's current entry points unchanged, so reporting keeps working.

Today the fragment imports MobclickAgent. It reports "item_detail_click" with a map of category, vid and title through onEvent. It also calls onPageStart("CastListFragment") in onResume and onPageEnd("CastListFragment") in onPause, and onPause then releases the shared VideoPlayer. The library on the classpath offers the same operations through com.umeng.a.b_2, whose naming is unclear. So I map onEvent(context, id, map) to b_2.a with the same three arguments, onPageStart to the single-string a, and onPageEnd to b. The two a overloads differ only by arity, so I have to be careful not to swap a and b, or page sessions will never close.

I import b_2 instead of qualifying it at each call. That keeps the call sites short, although some sibling fragments qualify it inline. The page name must stay identical in both lifecycle calls. The super calls, Timber logging and player release keep their order. CastListFragment2, FavoriteListFragment, ImageListFragment, ImageDetailFragment, ItemActionFragment and CastTabFragment need the same switch, and CastTabFragment also needs its feedback-agent call moved. A check should confirm that pause and resume record a start and end pair under "CastListFragment", and that a click emits the event with all three keys.